The authentication tests share a support class, but it gives them no way to load the certification state before a screen opens, the way the certification home does. It also cannot read what a toast says. Tests for certification screens need both, to start from real state and to check the messages users see.

The support class already gives tests the next started activity and the stub server's "celebrity" object. It has no way to prime AuthAccountManager. The certification home loads the celebrity info before any sub-screen opens, so a test that opens a screen directly starts with empty state. I'll add a helper that calls loadCelebrityInfo with a callback and forced refresh (true). It stores the result in a one-slot array and blocks with the existing waitFor until the result arrives. This keeps each test from building its own loading.

For toasts, Robolectric's ShadowToast gives back the latest Toast. The app's toasts use a custom view that carries its own text view, so the text has to come from that view. I'll walk the view tree depth-first and return the first non-empty TextView text. The helper returns null when there is no toast or no text. A check worth making is that a test triggering a known error toast gets its exact text back.